The navigation action class that runs one of several operations on a navigation controller, chosen by a kind number, is hard to read. Almost every line spells out full package paths for the controller type, the Kotlin lambda base class, the Function0 interface and the null-check helper. The real logic, which kind navigates where, is lost in the noise. I want the class to use short type names, like the other navigation and screen classes being cleaned up alongside it. It must still compile to the same behaviour for every kind, including kind 13's different return value.

Right now NavActionLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, both written out in full. It holds an androidx.navigation.NavHostController, also fully qualified, in the field, the constructor parameter and the local variable in case 13. The static calls for kinds 6, 7 and 11 go through androidx.navigation.NavHostController.j, and case 13 calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter twice. Nothing is wrong with the behaviour. The file just has no import block, so every reference carries its package.

I'll add explicit single-type imports for NavHostController, Function0, Intrinsics and Lambda, and shorten each use. I prefer explicit imports to wildcards because the sibling classes (ListScreenComposable, M3uChannelHandler, ComposeBlock) are getting the same treatment with explicit imports. Matching them keeps the package consistent, and explicit imports make it clear where each name comes from. The @Override marker comment on invoke will say Function0 instead of the full path. I'm leaving kotlin.Unit.INSTANCE and t1.C_2 qualified here for now. That keeps this pass to the four types I'm importing, even though the other files do import Unit.

The main risk is name clashes. Before importing NavHostController, Lambda, Function0 or Intrinsics, I should check that app.navigation has no class with any of those simple names. If one exists, the import would be ambiguous or would silently win over the package-local type. In case 13, a local variable named navigator shadows the field. That was already true and is unaffected, since only its declared type gets shorter. The constructor signature keeps the same parameter types, so callers like ListScreenComposable, which builds NavActionLambda(this.$navController, 10), need no change.

A test should confirm the mapping is identical after the edit. Kinds 6, 7 and 11 navigate to "search", "settings" and "kids_pin_exit". Kinds 2, 3, 4, 9, 10, 12 and the default branch (which covers every kind from 14 up) call k() and return Unit. Kind 13 still returns a new t1.C_2 after the two parameter checks. A plain compile plus a run through each kind against a mocked controller is enough.